The frames store screen in FramesStoreActivity does not build. Its imports point at a FrameStoreFragment and a LocaleHelper that do not match what the project provides. It also calls single-letter methods on the tab layout and the ViewPager2, and those do not resolve. The screen should compile and behave as it is meant to. Its two tabs should be titled in the user's chosen language, the tab listener should be attached, and the pager should open on the tab that matches the source type.

The tab setup builds a Configuration from the app context, sets its locale from LocaleHelper.getLocale, and uses the localized context to read two string resources for the tab titles. It then registers a FramesTabListener with `tabLayout.a(...)`, adds one FrameStoreFragment per title, and attaches the mediator. Finally it picks index 0 when sourceType is 1001 and 1 otherwise, and passes that to `storeVp2.b(index, false)`. The calls `a` and `b` are unclear names that do not exist on TabLayout or ViewPager2. The helper's language getter is named getLanguage, not getSelectedLanguage. The store fragment lives in com.jalralin.collagemaker.fragment.storefragment.

My approach is to fix the references rather than rework the screen. I will import FrameStoreFragment from its real package. I will import LanguageUtils under the alias LocaleHelper, so the getLocale call stays untouched and only the language getter changes to getLanguage. The two opaque calls become the public APIs they stand for: addOnTabSelectedListener and setCurrentItem(index, false). Passing false keeps the jump to the initial tab without a scroll animation. CollageActivity is getting the same kind of cleanup, with addOnScrollListener and smoothScrollToPosition. The raw resource ids such as 2131821275 still need a look later. I am leaving them alone for now.

A test should open the activity once with sourceType 1001 and check that the first tab is selected, then with any other value and check that the second is. It should also confirm that the tab titles follow the language LanguageUtils reports, and that selecting a tab reaches FramesTabListener.